NotificationsUseCase, along with the other use cases in app.domain, depends on types and helpers whose names are unclear: an r0_2 return type, annotations from packages like gp and ks, and one-letter Intrinsics methods such as p, o and g. Nobody can tell what these are, IDE tooling does not help, and wiring the class into code that expects the ordinary RxJava 3 Observable, javax.inject and Kotlin runtime APIs is awkward. The use cases should speak those standard APIs directly, with the same behaviour as today, so they are readable and work with the rest of the project.

Today NotificationsUseCase imports r0_2 from go, Inject from gp, Intrinsics from gq, and NotNull and Nullable from ks. buildUseCase returns r0_2<NotificationsOutput>. It calls notificationsRepository.getNotifications(input.getCustomerNumber()) and passes NotificationsMapper.INSTANCE to a method named R0. Argument checks go through Intrinsics.p, the result check through Intrinsics.o with the message "map(...)", and the equals methods of NotificationsInput and NotificationsOutput use Intrinsics.g. The "map(...)" message and how the calls are used suggest these are the usual Kotlin and RxJava operations under names nobody can read. R0 works like Observable.map, p like checkNotNullParameter, o like checkNotNullExpressionValue, and g like areEqual.

The problem is readability and fit. A reader has to guess what r0_2 and R0 mean. Any caller or test that expects an Observable cannot take the return value without knowing how the two relate. I want the standard names: io.reactivex.rxjava3.core.Observable, javax.inject.Inject, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations. Inside the class, every call moves to its plainly named counterpart, including map in place of R0.

I could wrap the odd types behind small adapters, or put Java's Objects-style null checks in place of Intrinsics. The first leaves the confusing layer in place and adds to it. The second changes the exception types and messages that callers may already depend on. Keeping Intrinsics and moving only to its readable method names keeps the checks exactly as they are. The code already follows the shape of a Kotlin data class, with copy, equals and component accessors, so the Kotlin runtime helpers are the natural fit.

Behaviour has to stay the same, and I will check for that. super(executor) still runs before the null checks, because Java requires the super call first. The executor therefore reaches UseCase before it is checked, and the existing comment stays true. The customer number still goes to getNotifications as given, with no trimming and no emptiness check. NotificationsInput equality still compares customerNumber by string content, and NotificationsOutput equality compares notifications through areEqual. I am changing names only, not any condition.

This cannot be done in one file. The @Override on buildUseCase means UseCase's abstract method, and probably execute, must also return Observable. The repository behind LocationApi must return an Observable so that map applies. HomeUseCase, NavigationUseCase and GalriTroUseCase in the same package use the same imports and calls, including the loadMoreOptions and loadNavigation helpers, so they move together. Anything else that imports go.r0_2 or the gq Intrinsics probably needs the same treatment. I still need to check that the build declares RxJava 3, javax.inject, the Kotlin standard library and JetBrains annotations as dependencies.

A test should pin down several things. buildUseCase passes the exact customer number to the repository and maps each emitted value through NotificationsMapper. A null input, or a null constructor argument, fails through the parameter check. Two NotificationsInput objects with equal customer strings are equal, and the same holds for NotificationsOutput with equal notifications. The test should also confirm that the returned value is a plain RxJava 3 Observable that callers can subscribe to directly.